The dashboard now asks for the phone-state permission before requesting the dialer role, and the role-request test doesn't handle that. It should refuse the permission and then check that the only screen opened besides the permission request is the role request, using code 200. It should also still check that OK and cancel answers arrive as 22 and 0. A stray extra screen should fail the test.

Today the test calls `pendingCallback(11)` and walks the for-result queue to the first `ACTION_REQUEST_ROLE` intent. It drains the rest, asserts code 200 and feeds back OK, then CANCELED. Skipping ahead to the first match hides any other screens the dashboard starts. Now that the dashboard first asks for the phone-state permission (code 101), nothing answers that request under Robolectric. I'll route the call through `AppHost.refusePhoneStatePermission`, the helper `grantDialerRole` also uses, so a grantless answer is dispatched and the flow goes on.

Since the loop runs twice, I drain `nextStartedActivity` at the top of each pass so the first pass's launches don't leak into the second. After the call I collect every started action, drop the permission-request action, and require exactly the role request. I then pick the for-result entry by code 200 rather than by action, and the asserted answers stay `listOf(22, 0)`.